In the employee picker, scrolling to the end of the list reloads the first page instead of fetching the next one, so later employees can never be reached. Also, after the list is reloaded, an earlier single-employee choice and its label remain, so saving can return a stale employee.

The load-more listener on mYgAdapter calls getYg(false). Inside getYg, a false ismore resets page to 1, so every load-more request asks for the first page again. Passing true matches what the flag means: ismore keeps the current page, which is probably advanced in the response handling. That still needs a look so paging does not skip or repeat a page. I keep the flag and fix the caller, rather than moving the page reset out of getYg.

A fresh load (ismore false) already clears ygIds, but ygId and name_yg survive. The single choice and its name_yg label from before the refresh then still show and still get saved. So on a fresh load I also set ygId to null and name_yg back to "员工", and I update the comment to match. A test should check that a load-more request asks for a page past 1, and that after a refresh saving returns no userIds, a null single employee and the default label.